Auto-capture in the camera controller sometimes fires more than once for a single capture, and the same feedback events can reach observers several times. Each time a frame is processed, another collector is stacked on the feedback stream, so events get duplicated. Concurrent feedback can also pass the success check together and trigger capture twice. During reset, the pending null emission can land on a flow that has already been replaced. Capture should happen exactly once per session, and each feedback event should be delivered once.

Right now `onFrameProcessed` calls `attachFeedback()` and then launches a fresh coroutine on `BackgroundScope()` that collects `feedbackFlow` into `feedbackOutput`. Its own doc comment says it "starts one more collector" on every call. Nothing keeps the earlier jobs, so after N frames there are N collectors and every event reaches `feedbackOutput` N times. That probably explains the repeated captures, because each duplicate runs the auto-capture path again. I will keep the job in a `feedbackCollectorJob` field and cancel it before I launch the replacement, so only one collector is ever live. I will update the doc comment to match. I also considered launching the collector only once, but reset replaces `feedbackOutput`, and possibly the source flow too, so replacing the collector on each call is the simpler approach.

Even with one collector, the capture guard is only a set of early returns, including ones on `feedbackStateController.currentState` and `hasAcceptableQuality`, and two threads can pass them together. After those checks I will do an atomic check-and-set of `captureDone` inside `synchronized(this)`. That makes the first caller win and the rest return. I need to confirm that `resetCaptureState` clears `captureDone`, otherwise capture would never fire again after a reset.

In reset, the coroutine reads `feedbackEvents` lazily, so if reset reassigns the property before the launch runs, the null goes to the new flow. I will capture the current instance in a local first so the null reaches the old one.

Tests should check that repeated `onFrameProcessed` calls deliver each event once, that concurrent successful feedback captures only once, and that the reset emission goes to the flow that existed before the reset.